Two bugs in the BackPacks plugin need fixing. First, when the download server's version information is missing, clicking the update button in the /backpack update menu still tries to download, and the file name and address end up containing "null". It should refuse instead. Second, when two players have the same backpack open at once, for example the owner and someone using /backpacksee, closing one view can overwrite the other's changes with a stale copy. Both players' edits should survive.

Right now the update flow in AutoDownloader.startDownload builds its download address and file name from the latest version without checking it. If the version lookup comes back null, the result is a download address and jar name that read "null". The fix is an early guard that logs an info message and returns false when the latest version is null. While I'm in the version fetch, I'll close the reader after the response has been read, since it's currently left open. The test should pin this down. With the permission granted but no version.txt yet, clicking slot 4 must not produce a "to §anull" message. Only after version.txt is written to "9.0" should the menu show the lime dye with the upgrade label, and clicking it should leave exactly BackPacks-9.0.jar in plugins.

For shared backpacks, getBackPack probably hands each caller its own inventory built from the cache. Each close then writes its own copy back, and the last one wins. I won't try to merge on close. Instead, getBackPack will first look for an online player whose "backpack" metadata matches the uuid and whose open inventory title is the backpack title. If it finds one, it tags the new player with the same metadata and returns that viewer's top inventory, so both players edit one object.

The test opens Alex's backpack first, then Bob's /backpacksee view. Bob puts leather in slot 1 and Alex puts string in slot 2. Alex closes and then Bob closes. Reopening must show both slots. Separately, ItemBuilder's skull builder drops enchants and item flags, and it should copy them over.